In DependentsAdapter, the showImage method that pops up a full-screen avatar keeps its dialog in a local called mSplashDialog. That name suggests a splash screen and a member field, but it is neither, so readers are misled. Give the local a name that says what it is, with no change in behaviour. Similar misleading names in other adapters get the same cleanup.

Right now showImage(String picture, Context context) creates a Dialog with no title bar and a transparent background, and sets an empty dismiss listener. It loads the avatar into a new ImageView through Utils.loadAvatar, adds that view as content with MATCH_PARENT layout params, and shows the dialog. The variable holding the dialog is mSplashDialog. The "m" prefix usually marks a member field, and "Splash" implies a launch screen, so neither part fits a local that shows a picture. The name was probably carried over from splash-screen code. I will rename it to imageDialog and leave every call and argument as it is.

This is a pure rename inside one method. The variable is final and local, so nothing outside the method refers to it, and no other part of this file has to change. A plain rename is better than pulling the duplicated dialog-building code into a shared helper. The same block also lives in FavoriteTeachersAdapter, where I am renaming it the same way, and keeping the change to names makes review trivial. Since behaviour stays the same, no new test is needed. A check that tapping an avatar still opens the full-screen image is enough.